If a probe request carries two options with the same name, reading it throws and ends the prober's run loop, so every later request goes unanswered. Such a request should instead be skipped, the same way an unparseable one is, and the prober should keep serving the requests that follow.

Right now the provider collects the request's options into a map with Collectors.toMap and uses no merge function. A repeated option name makes that throw IllegalStateException, which the code already admits in a comment. Nothing in the provider catches it, so the exception probably ends the run loop much like a read failure does. The provider already has a way to say "skip this request": the invalid DxLinkBlackboxProbeRequest(-1, -1, null) it returns for a payload that won't parse. I'll catch the IllegalStateException around the collect and return that same invalid request. I won't add a merge function that silently keeps the first or last value, because picking one of two conflicting targets hides a malformed request.

The catch should cover only the collect, so it can't swallow unrelated failures later on. I'll also fix the comment on read failures: no request id is known there, so no reply is sent. A provider test should send a request with two "target" options and assert that isValid() is false. It belongs next to the existing unparseable-payload and no-options checks.